The anchor-page test in XingXiuAnchorTest runs on Robolectric's default screen size, where the anchor page's content does not all fit. Elements the test relies on, like the replays it opens, may not be laid out or reachable. The test should run on a tall screen so the whole page lays out and the assertions do not depend on scrolling.

anchorPageShowsTheAnchorAndOpensTheirReplays logs in as cz_reader, opens the main activity on the third home tab, and from there goes to an anchor's page and opens their replays. With the default Robolectric display, parts of that page probably fall below the visible area. Views inside scrolling or recycling containers may then never be created or measured, so finding or clicking them is unreliable. Because the other changes in this work are not visible here, I am treating this as the likely cause rather than a confirmed one.

I could add scrolling steps or shrink the page inside the test. Fixing the screen size for just this one test is simpler. A method-level @Config with qualifiers "w360dp-h6000dp" keeps a phone-like width and makes the height large enough that the page should lay out in full. The other tests keep their current configuration. The test itself still has to check that the anchor appears and that the replays open. This needs the org.robolectric.annotation.Config import.